The serializer for PlaybackTrack writes its fields through an encoder type with unclear single-letter method names. Nobody can tell from reading it which call writes a plain string, which writes a nullable value, or how the "leave out defaults" decision is made per field. The check for omitting a default does not even say which element it is about. I want this serializer written against the standard kotlinx.serialization encoding API, the same way the other model and response classes are being brought over. That way each field's handling can be reviewed and trusted, and defaulted fields are still left out as before.

Right now the serialize method in PlaybackTrack's serializer opens a structure with `encoder.b(...)` and gets back a `p_2`. It then writes every element with `x`, `v` or `w` and closes with `y`. From the call shapes I can infer a rough mapping. `x` takes a plain string, `v` takes a serializer plus a nullable value, and `w` takes a serializer plus a non-null value. I can't confirm any of that from the names. The default check is `output.z(serialDescriptor)`, and it gets only the descriptor, never the element index. Whatever that call returns, it can't be a per-element answer. That is not how the library's "should I encode this default" question is asked.

The fix I want is to type `output` as the library's `CompositeEncoder` and call its real methods. That means `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. Each default check will then pass the same index that its write uses: 1, 3, 4, 5, 6, 7, then 9 through 20. I could instead leave `p_2` in place and add comments mapping each letter to its meaning. That keeps the unreadable surface and still leaves the index missing from the default check. Using the library type directly also matches what the related files are moving to. MediaItem's deserializer now uses `decoder.beginStructure` and `decodeStringElement`. The feedback and feature-intro responses now use `CompositeEncoder`/`CompositeDecoder` and the fully qualified `kotlinx.serialization.internal` types.

The rules for leaving fields out should stay exactly as they are. The required elements are 0 (id), 2 (trackName) and 8 (downloadLink), and they are always written as strings. Every nullable field is written only when the format asks for defaults or when the value is non-null. `images` is the exception among strings: its default is "", not null, matching the deserializing constructor. So it is skipped when it equals "" and written with `encodeStringElement`, not the nullable path. `artists` is compared by equals against `w_2.i`. Any list equal to that default is left out too, not just the same instance. It goes through `encodeSerializableElement` with the lazily resolved serializer at slot 7. I'll keep `lazySerializers[7]` as is.

The indices are the easy thing to get wrong. Now that the index appears twice per field, once in the default check and once in the write, a copy slip would make a field's omission depend on a different element. I'll check each pair against the element order in the descriptor. The `d7.U_2` import stays, since something else in the file probably still uses it. Only the `f7.p_2` import is swapped.

Other serializers in the project likely still use the same letter names. Each needs a look rather than an assumption that they all match this one. The same goes for the deserialize side of PlaybackTrack, which I haven't confirmed is already converted.

A test should round-trip a PlaybackTrack with only the required fields set. With default omission on, the output should contain id, trackName and downloadLink and nothing else. With encodeDefaults on, every element should appear, including nulls, `images` as "" and the default artists. A second case should set `images` to a non-empty string, set a non-default artists list and set some nullable fields. It should confirm each of those appears under the right key and decodes back to an equal object.